Two problems affect the friends list in the broadcast friends presenter. First, the observable it hands out never signals subscription to its observer, so standard RxJava operators and observers that expect an onSubscribe call misbehave or fail when they consume it. Second, when a friends load finishes after the view has been detached, the presenter still tries to push results to the view and crashes on a null view. Late results should be dropped quietly, and the observable should behave like a well-formed source for any subscriber.

Right now the presenter builds an anonymous Observable whose subscribeActual only stores the observer through setObserver and calls loadFriends. It never calls onSubscribe, which breaks the Observable contract. DisposableObserver and most operators rely on receiving a Disposable before any onNext or onComplete, so anyone composing this stream is likely to hit errors. The simplest fix is to hand the observer an empty Disposable before storing it. Disposal doesn't cancel anything today, and wiring real cancellation into the loading logic would be a larger change than this problem needs.

The crash comes from the two load-completion paths, the one in the first branch and the one in the else branch. Each one completes the stored observer and then calls getView().showFriends with the friends, total count and whether ownerId is negative. The existing comment admits that a detached view is null at that point and will throw. I plan to wrap both calls in an isAttached() check so the view update is skipped when nothing is attached, and the comment should say that it is skipped. Completing the observer stays unconditional because it doesn't depend on the view. I prefer this guard to null-checking getView() inline because isAttached probably already expresses the presenter's lifecycle state. That is worth confirming, so it's clear the check really means the view is non-null.

Tests should check three things. Subscribing delivers onSubscribe before any other signal. A load that completes while detached still completes the observer and never touches the view. A load that completes while attached calls showFriends exactly once on each of the two paths.